The four snackAlert helpers (the top-level one and the extensions on ConstraintLayout, CoordinatorLayout and RelativeLayout) carry a lot of noise. Each one spells out the fully qualified material Snackbar type and its LENGTH_LONG constant, even though Snackbar is already used by its short name. Each also copies snack.view into a throwaway local before colouring it. This makes four nearly identical functions harder to read and compare. They should read cleanly while behaving exactly as before: same long duration, white action text, the caller's background colour, then show.

Each snackAlert variant builds a Snackbar with Snackbar.make on a view, passing the message and the LENGTH_LONG duration. It sets the action text colour to R.color.colorWhite through ContextCompat.getColor, resolves the caller's color resource the same way, paints the snackbar's view with it, and calls show. The only difference between the four is whether the anchor is the view parameter or this.

None of this needs changing in behaviour, only in form. The explicit type com.google.android.material.snackbar.Snackbar on the val is redundant because make already returns that type. The qualified constant is redundant because the short name Snackbar already resolves at the call site. The snackView local exists only to make one call. I'll let inference type snack, use Snackbar.LENGTH_LONG, and call setBackgroundColor directly on snack.view. The unqualified Snackbar must be the material class, so I'll check the imports to confirm it isn't some other Snackbar.

I could fold the three layout extensions into one View-receiver function, since they differ only by receiver. That would change the public surface, though, and call sites such as ProductActivity import snackAlert by name. I'm keeping this to a readability cleanup and leaving the signatures alone. The same spirit runs through the other edits I'm making: inlining locals in LoginActivity and PricesActivity, dropping a redundant toString in PosWarehouseAdapter, and removing the Serializable casts in ProductActivity.

Nothing here is unit-testable in a meaningful way. The useful check is that the project compiles and a snackbar still shows for the long duration with white action text and the requested background.